The leaderboard shows the wrong data on each player card. Entries carry storage fields: an object id, a name, and an open id. The card's icon, nickname and last slot get filled with mismatched values, so players see ids where avatars or names should be. The rank entry should describe a player by nickname, icon and gender, and each card should show those values in the right places.

Right now, the row builder in BuildRowsRunnable passes entry.name into the card's icon position and entry.objectId into the nickname position. It also passes entry.openId as the last argument, both for ranked rows and for the local player's own card on the first row of the first page. I can see the mismatch when I compare this with the self card: there the third argument is the stored "icon" pref, falling back to a random emoji, and the fifth is the "nicName" pref, falling back to "游客". So the signature clearly expects the icon third and the nickname fifth. The root problem is that RankEntry models backend storage fields rather than what the card displays. I am reshaping RankEntry into nickname, icon, gender and score, rather than only swapping arguments at this call site, so that the type describes the actual display data.

Once the fields are renamed, every reader of objectId, name or openId breaks. That includes whatever parses the rank response into RankEntry, which probably needs to map new JSON keys and still needs a look. In this runnable I pass entry.icon, entry.nickname and entry.gender. The self card now takes entry.gender from the first entry. This matches the earlier pattern of borrowing that entry's openId, but it is questionable, and I should confirm what buildPlayerCard does with that last argument. A test should check that each ranked card gets its rank, icon and nickname in the correct slots.